Some local variable names in the HTTP connection class are misleading. The URL object is called `urlConnection` even though the connection is a separate variable, and the header regex is called `class_regex`. Clear, accurate names are wanted so the request code is easier to read and maintain, with no change in behaviour.

In `run()`, the code builds a `URL` from `url` and opens an `HttpURLConnection` from it. The `URL` lives in `urlConnection`, right beside `connection`, so a reader can easily mix up which one is the actual connection. I'm renaming it `requestUrl`. Further down, when `requestHeaders` is non-null, the `Pattern` used to match over the header string is named `class_regex`. That name says nothing about headers and breaks the camelCase used elsewhere, so it becomes `headerPattern`. The same naming cleanup is going through other classes too: typos like `meteData` and `touch_pahse`, and vague names like `resID`.

Both variables are local to `run()`, so nothing outside the method depends on them. I'm leaving the pattern string, timeouts and matching logic untouched. The empty pattern passed to `Pattern.compile` probably deserves its own separate look. Since this is a pure rename, a test only needs to confirm that the project compiles and that requests still send headers and honour `timeoutMillis` as they do today.